The mail search bar code reads and writes its shared Compose state through a set of one-line wrapper functions that do nothing but return or assign `.value`. Parameters are also named inconsistently, some with a `Delegate` suffix and one called `searchStateUpdate`. This indirection makes the search logic harder to read and review. Please make the search functions access their state directly and use plain names, with search behaviour unchanged.

Today `mailSearchBarKeywordSearch` calls `mailSearchBarViewSearchState(searchStateUpdate)` several times, plus `mailSearchBarViewQueryStr`, `mailSearchBarViewSelectedIndex` and `setMailSearchBarViewRecentSearchEvent`. Each is a trivial getter or setter over a `State` or `MutableState`. The comment on them says they exist so the search functions share the view state. But the functions already share it through the same state objects being passed around, so the wrappers add a hop and nothing else. The parameter name `searchStateUpdate` also suggests something is being updated, when the function only reads it.

I'll rename the parameter to `searchState` and replace every wrapper call with `searchState.value`, `queryStr.value` and `selectedIndex.value`, and with `recentSearchEvent.value = false` for the write. I could keep the wrappers and just rename them, but they would still be pure indirection, so I'll delete them. With them gone, the `State`, `MutableState` and `SearchState` imports in their file are no longer used there and should go too. Every other caller has to change together with this: the advanced apply, clear-search, search-with-keyword, the submitted-search collector and the cancel effect in `MailSearchBar`. The `Delegate`-suffixed fields in `MailSearchKeyHandler` and the parameter of `goToOracle` get the same plain names.

The logic has to stay exactly as it is. The search runs only when the state is active and the query is non-empty. The request is skipped when `prevKeyword` equals the new keyword. A search starts only when `selectedIndex.value < 0`, and the recent-search event is then cleared. A test should pin down that an unchanged keyword sends no request and that a highlighted suggestion blocks the search.